When a user has two copies of the same prayer widget on the home screen and removes one, the remaining copy stops refreshing. Its scheduled update is cancelled, its cached data and last-update date are cleared, and the network-change listener is dropped. This affects all four prayer widgets: the single and list layouts, in English and Arabic. Removing one instance should leave the others working normally. The scheduled update and the network listener should be torn down only when the last widget of that kind is removed. This needs a test that pins the behaviour down for every provider.

Right now each provider's onDeleted does the full teardown every time it runs, whatever is left. PrayerWidgetProvider and PrayerWidgetArProvider blank LAST_UPDATE_DATE_PRAYER, call clearWidgetUpdate and unregisterNetworkReceiver. The two list providers call clearAllWidgetData, cancelUpdateAlarm and unregisterNetworkReceiver. One PrayerListWidgetArProvider comment even admits this runs "for any removed instance, even if others remain". There is a second problem. networkChangeReceiver is an instance field, but every broadcast gets a fresh provider instance. So the instance handling the final DELETED or DISABLED never holds the receiver that onEnabled registered. The receiver can never really be unregistered and probably leaks.

The fix has two parts. First, onDeleted should do the teardown only when the provider has no widget ids left. For the single providers I'll check AppWidgetManager.getAppWidgetIds with a ComponentName for javaClass. The list providers already have getActiveWidgetIds, so I'll use that. Second, networkChangeReceiver moves into each companion object, so whichever instance runs later can still reach it and unregister it. I'm keeping the teardown in onDeleted rather than moving it all into onDisabled, because onDisabled is a separate path and this keeps the change small. What onDisabled does today still needs a look, so the two don't clash or double-unregister.

The test has to walk all four providers. For each one: place two widgets, idle, then check that an alarm aimed at that provider class exists and that exactly one NetworkChangeReceiver is registered on the Application. Remove one widget and both should still hold. Remove the second and the alarm should be gone with zero receivers left. The shadow AppWidgetManager has no delete, so a helper rebinds the id to null, sends DELETED, and sends DISABLED once getAppWidgetIds is empty, the way the system would. Exact alarms have to be allowed first so that scheduling actually happens.